The class that models one material line of a service is called ServiceDetail. The name says nothing about what it holds. Around it, everything already speaks of materials: the rows live in SERVICIOS_MATERIALES, they are read and written through ServiceMaterialDb, shown by MaterialAdapter, and loaded by the activity's materials view model. Anyone reading the adapter, the service screen or the PDF drawing code has to learn that "detail" means "material line". The type should be named for what it represents, consistently everywhere it is used, with no change in behaviour.

Today the material list on the service screen works entirely in terms of ServiceDetail. MaterialAdapter keeps two lists of it, `items` and `displayedItems`. It builds `familyNames` from each line's summary, binds rows from `items.get(position)`, and hands lines out through `getItem`. The filter walks `displayedItems`, looks up article, group and course for each line, and puts the result back into `items` with an unchecked cast. The activity observes a `LiveData<List<ServiceDetail>>` from ServicioMaterialesViewModel and pushes it into the adapter through `setItems`. PdfDibujo measures and draws the same lines, and ServiceMaterialDb inserts and updates them. Nothing is broken; the problem is only that the central type's name does not match the table, the persistence class or the screen that use it.

I rename the type to ServiceMaterial and update every reference. Java has no type alias. A thin subclass or a deprecated forwarding class would leave two names for one concept, and the lists here are parameterised on the exact type, so a subclass would not even line up cleanly with `List<ServiceDetail>` signatures. A plain rename across the project is the honest fix. In this adapter that covers:
- the import;
- both list fields;
- the constructor and `setItems` parameters;
- the return type of `getItem`;
- the locals in `collectFamilyNames` and `onBindViewHolder`;
- the filtered list, the loop variable and the cast in the filter.

The same treatment goes to ActServicio (click and long-click handlers, the observer, the view model's `MutableLiveData` and `getMateriales`), PdfDibujo (`measureServiceDetails`, `measureServiceDetailsAt`, `lineCodes`, `appendLotAndRemarks`) and ServiceMaterialDb (`insertLine`, `updateLine`, and the class comment about rows round-tripping to an equal object). The class file itself and any other callers not listed here also have to follow.

I keep the scope to the type name. Parameter names such as `serviceDetail` in ServiceMaterialDb are left as they are, and so are the PdfDibujo method names that still say "ServiceDetails". Renaming them is tempting, but it widens the change without adding clarity at the type level. It can come later.

Some edge cases need checking rather than assuming. The cast of `results.values` in `publishResults` is unchecked either way, because generics are erased, so the rename does not change its runtime behaviour. The real risks are anything keyed on the class name:
- serialised instances passed between activities, for example if the material line itself goes into the intent to ActServicioTrabajoMaterial;
- Parcelable or Serializable forms stored on disk;
- reflection;
- shrinker keep rules that name the class.

I still need to look at those. A stored serialised form under the old name would fail to read back after the rename. Database columns are unaffected, because ServiceMaterialDb maps fields explicitly to SERVICIOS_MATERIALES columns.

The adapter's logic itself stays the same. `setItems` still points both lists at the new list and rebuilds `familyNames` without notifying observers. The filter still opens the database on the filtering thread. `publishResults` still notifies a range removal when the result count is zero. The PDF measurement loops keep their conditions on note and third term.

For verification, the project compiling with no remaining reference to the old name is the first gate. Beyond that, a test should pin down three things:
- a line inserted through ServiceMaterialDb and read back is equal to the original;
- filtering the adapter by grade code or article reference keeps the same lines as before;
- `getItem` returns the line at the given position of the current list.

A quick manual pass should also cover the service screen's edit-line flow and the generated PDF.